Leaving the menu demo can throw a NullPointerException when its menu items were never created, and the demo leaves its shell listener registered on the shell, which outlives it. Leaving the demo, or exiting the demo application, should clean up without errors or leftover listeners.

The cleanup in MenuShowCase resets gc and menuCreated, then calls isDisposed() on shapesItem, colorsItem, lineItem and modeItem. If the showcase is torn down before the menu was built, those fields are probably still null, so the first check throws. Guarding each one with a null check and keeping the isDisposed() test handles both cases: items never created, and items already disposed along with their menu. The class registers itself as a shell listener, but cleanup only removes shellFocusListener. The shell outlives the showcase, so the stale listener stays and can fire into a torn-down object.

I remove the shell listener (this) in the same place, still only when getComposite() is non-null and not disposed. When the composite is already gone I cannot reach the shell that way, and I leave that case as it is. The demo test should choose Exit and assert that the shell is disposed with no exception.